The work-status models are renaming their constructor parameters to shorter names that match the data objects they are read from: domain id, titles, source domain id and user. The functions that turn system and user work-status data into those models still pass the old names, so they no longer build. They need to fill every field exactly as before under the new names.

Today deserializeSystemWorkStatus and deserializeUserWorkStatus build SystemWorkStatus and UserWorkStatus with named arguments. These are statusDomainId, statusTitle, enStatusTitle and twStatusTitle, and for the user model also sourceStatusDomainId and userId. The models now take domainId, title, enTitle and twTitle, plus sourceDomainId and user. So only the argument labels change here. The values stay the same: statusId.domainId, title, enTitle and twTitle from the system data, and the local values in the user function. I keep named arguments rather than switching to positional ones. Several of these are same-typed strings, like the three titles and two domain ids, and positional passing would make a silent swap easy.

In deserializeUserWorkStatus I leave the local variables with their old names, such as statusDomainId and statusTitle, to keep the change small. I only relabel where they are passed. The user parameter now receives userId. It is unclear whether user is still just an id, so its type needs a look. Other callers and anything reading the old property names probably need the same update. A test should deserialize sample system and user data and check that each title variant, the domain id, the source domain id and the user land in the right property without being swapped.